The shared Robolectric test helpers only cover users on the login path. A user can be registered through the server's API, but nothing sets up the state a previous login leaves on the phone, and nothing opens the main screen on such a session with the first-run guides already dismissed. As a result, we cannot write tests for the main tabs, the find feed, say-hello or other logged-in flows without repeating that setup in every test. The helpers should provide this. The picked-photo result should also carry image dimensions so screens that read them behave as on a device.

At present the Backend object in the test support file has `registeredUser`. It wraps a local `api` helper that does a GET on the stub server with a query string. It requests an SMS code, logs in with `server.lastCode(tel)`, pulls `access_token` out of the response with a regex and sends sex and nickname to `userinformation` in a GET query. It returns nothing, so the uid and token stay inside it. That is fine for a "somebody else exists" fixture. It does not help a test that wants the app itself to start as a logged-in user, because the app reads its session from local storage: the uid and token through `UserUtil`, and a `User` row.

What is missing is the state a past login leaves on the phone. I make `registeredUser` return the uid and token as a pair. The uid comes from the same login response, matched on `"id"` with an optional quote, because the id may be serialized as a number or a string. I move `api` up to the object level, because other tests probably want to make requests as another phone's app would. Then a `storedSession` helper calls `registeredUser`, stores uid and token through `UserUtil.setUid` and `setToken`, saves a `User` with uid, sex, nickname and token, and returns the uid. I reuse the real registration path rather than faking local rows. That keeps the server's session and the phone's session consistent, so API calls with that token succeed. Existing callers that ignored the result keep working.

For screens after login I add `mainScreen()`. It puts `guideMain` to true in the "base" SPUtils store, builds and sets up `MainActivity`, and waits until `navView` is shown. The guide flag matters because on a first run the release and switch guides overlay the tabs. MainTabsTest covers that flow separately, and there it checks that `guideMain` is false until the last guide closes. Other tests should start past it. The waiting edge case is that the bottom navigation may not exist or be visible right after `setup()`, since the session restore and IM login are probably asynchronous. So I use `waitUntil` on `isShown` instead of asserting right away. The helper hands back the controller so callers can `use` it and close the activity.

`pictureResult` currently builds a `LocalMedia` with only `isCut` and `cutPath`. The bitmap it writes is 8 by 8, so I set `width` and `height` to 8 to match it. The find screen's release flow probably reads the dimensions when it publishes a post, and zero values would not look like a real pick.

Tests should pin down that a stored session skips login and lands on the home tab with the IM logged in, that the four tabs each show their own fragment, and that the first-run guides set `guideMain` only when the last one closes. A post published with a picked photo should top the find feed. StartTest also changes, because the launcher is now MainActivity, which forwards to SplashActivity when no user is stored.